The red packet "open" panel shows only the open button and a "view detail" link. After a red packet is opened, there is no way to show who sent it, how many beans it held, a close control, a "got it" confirmation, or a way back to the live room. Code that drives the panel cannot reach these elements in a typed way either. We want the panel to show the sender's avatar and name, the beans amount, and those three controls, with each one reachable from code like the existing views, so the post-open state can be filled in and wired up.

Right now `RedPacketOpenLayoutBinding` holds the root `ConstraintLayout` and three children: `layoutOpen`, `tvOpen` and `tvViewDetail`. Its private constructor takes exactly those. The static bind path finds each child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". Anything else in the layout is invisible to callers unless they fall back to raw `findViewById` and casts.

The layout for the opened red packet is gaining an avatar image, a user name text, a beans text, a close image, a "got it" text and a "back to live" text. The binding has to expose them. I'm adding six `@NonNull public final` fields: `ivUserAvatar`, `tvUserName`, `tvBeans`, `ivOpenClose`, `tvGotIt` and `tvBackToLive`. The image ones are typed `ImageView` and the rest `TextView`, which means importing `android.widget.ImageView`. The constructor grows to take them in the same order, and bind looks each one up after `tvViewDetail` before building the object. I could instead let the dialog code look these views up itself. That would break the pattern the class already follows, lose the types, and push null handling out to every caller. Keeping everything in one binding means a missing view fails early at bind time with a clear resource name.

Edge cases. All six are treated as required, exactly like the existing children. If any layout variant (another density or locale qualifier, say) lacks one of these ids, bind will now throw where it used to succeed, so I need to check every variant of the layout. The field types must match the real widget classes in the XML. A mismatch would fail with a cast error at bind time rather than a clean missing-id message. Because lookups run in order, the first absent id is the one reported.

What else has to change. The module's `R.id` class needs `ivUserAvatar`, `tvUserName`, `tvBeans`, `ivOpenClose`, `tvGotIt` and `tvBackToLive`, each pointing at the matching `app.nigo.chat.R.id` entry. `tvBeans` sits next to the existing `tvBeans1` and `tvBeans2`, so callers should take care not to mix them up. The layout XML itself needs the six views with these exact ids. The constructor is private, so bind is probably its only caller. The dialog or fragment that uses this binding still needs a look so it fills in the avatar, name and beans and attaches click handling to the close, got-it and back-to-live controls.

A test should inflate the layout through the binding and check that all ten references are non-null and of the expected types. It should also confirm that a layout without one of the new ids makes bind throw, with the message naming that id.